The contact-lens submit path on the product detail sheet no longer matches the current product-details model or the sheet fragment. It uses a stale name for the load-success state and an outdated path to the product record. It fills the GTIN from the product id instead of the real GTIN. It calls lens-copy and add-to-cart hooks the fragment no longer provides. This path needs to build and behave correctly again, so contact lenses reach the cart with the right identifiers.

Today, `submitContactLensItems` runs when the contact-lens CTA has been clicked and the prescription is valid. It casts the fragment's `apiState` to `ProductLoadState.ProductLoadSuccess`, reads the product from `productInfo.productInfo`, and takes `productGtin` from `productDetails.productId`. It calls `fragment.copyLensFields` for each eye and passes `fragment.addToCartListener` to `ShopServiceManager.addToCart`. The sibling sheet-content code is also being moved to reach the product record through `productInfo.productDetails`, so this file has to follow. Reading the product id as the GTIN is also wrong on its own: the cart request would carry a product id labelled as a GTIN.

I'll align the cast with the `Success` state and read the record through `productInfo.productDetails`. I'll take the GTIN from `productDetails.gtin`, still falling back to an empty string like the other ids. The lens field copy goes through `ProductDetailSheetFragment.copyClItem`, which is probably a companion-level helper now, so it needs no fragment instance. I still need to confirm its signature takes the item and the extended info in that order. For add-to-cart, the fragment's `addToCartEventId` is being made non-private, so I'll pass that event id. The result then comes back as the fragment's add-to-cart event rather than through a listener object. I'll update the comment to match.

The rest stays as it is. The CTA flag still resets first, and missing ids still become empty strings. A missing or non-numeric qty still falls back to 1. The right eye still gets its own object only when the left one was filled. `requireContext` still throws if the fragment is detached. A test should check that the request carries the real GTIN rather than the product id, and that left-only, right-only and both-eye selections produce the right cart items.